When the device data view's frameLayout is replaced, its dashboard screens keep running, because they belong to the activity rather than to this fragment. Those screens should belong to the device data fragment and stop when it is replaced, so stale screens do not linger.

Right now setFragments in SevenSixDeviceData opens its transaction on requireActivity().supportFragmentManager and replaces R.id.detailFrameLayout with the chosen dashboard fragment. The existing comment says this on purpose: the dashboard screens sit beside this fragment and outlive it when frameLayout is replaced. That is the bug. Once the device view goes away, the activity's manager still holds the dashboard fragment, so it keeps running and may keep receiving updates. detailFrameLayout lives inside this fragment's own layout, so its contents ought to be owned by this fragment.

The fix is to begin the transaction on childFragmentManager so that the dashboard's lifecycle is tied to SevenSixDeviceData. I'll also rewrite the comment to match. The replace call and the choice not to use the back stack stay the same, so Back still leaves the whole device view. I still need to check whether any other code looks up these dashboard fragments through the activity's manager, because those lookups would stop finding them. A test should replace frameLayout with another fragment and then confirm that the dashboard fragment is destroyed and no longer appears in the activity's fragment list.